In the animation's joint-values table, a value I type into a cell is lost. It never reaches the stored joint values, so switching to another frame and back shows the old number. A degree entry such as 90 should be kept as π/2 radians. A large prismatic value such as 1500.5 should be kept exactly and shown again as "1500.5", whatever the desktop locale.

The joint-values table in JointVarFramesPanel is built on a DefaultTableModel that is editable, but nothing copies an edited cell back into jointValues. Once framesIndexBox selects another frame and the table is rebuilt, the edit is gone. Display is a second problem. numFormatter is NumberFormat.getNumberInstance() in the default locale, with grouping on. So 1500.5 is shown as "1,500.5", or with a comma decimal separator in some locales. Parsing that back with Double.valueOf would fail, and the test could not expect "1500.5". I want to pin the formatter to Locale.ROOT and turn grouping off, so the text it produces is exactly what Double.valueOf reads. This is simpler than parsing with the formatter.

On the model I add a TableModelListener that parses the changed cell. It converts with MathFunctions.toRadians when the degree flag is set for that cell, then writes into jointValues. It has to handle both shapes: double[] with a boolean[] flag indexed by column, and double[][] with boolean[][] indexed by row and column. A cell that will not parse should show an error dialog and leave the value alone, not throw. The test sets two cells on the EDT, one flagged as degrees and one not. It switches frames and back, then checks the stored array, with 90 becoming π/2, and the redisplayed text "1500.5".